On the intake page of a purchase, the ordered quantity and the position number lack clear captions, so it is hard to tell what the columns mean when receiving goods. The intake page should label them "Bestellt" and "Pos.", and a test should guard this.

In PurchaseTest, a purchase is saved open with quantity 5, and the test checks that its intake exists with that quantity on the first position. It never opens the intake page, so nothing verifies what a user sees there. The intake UI probably needs "Bestellt" and "Pos." captions for the ordered quantity and the position number. That view code still needs a look, and it is not part of what I am changing here. I want the test to hold these labels so they don't drift.

Right after the intake quantity assertion, I'll open "/intake/" plus intakeOf(purchase).id with the existing client. Then I'll assert that client.ids("Bestellt") and client.ids("Pos.") are not empty. Checking captions by label, through the same ids lookup the client already uses, keeps the test independent of layout or column order. Placing it before the edit step means the intake shows its first state, with quantity 5.